The log tag "EasterEggSeeking" is typed out as a literal string at many call sites, including Animal's setPosition overloads, the money and collection bars, the screens and the Android DAO. Renaming it or keeping it consistent means editing every call site by hand. All logging should share one tag defined in one place.

Right now both setPosition overloads in Animal log the incoming x/y with Gdx.app.log and a hard-coded "EasterEggSeeking" tag. The same literal appears in FreeMoneyBar, MoneyBar, OrderedCollectionBar, GameScreen, SelectLevelScreen, and in GenericDAO on the Android side through Log.i. Nothing ties these together, so a typo in one place would quietly split the log output. I'll reference a TAG constant on the main EasterEggSeeking class. That class is already the natural home, and the Android module can reach it with an import, as GenericDAO will need.

The log text itself and the centring behaviour of setPosition stay the same. I'm only replacing the tag argument. I won't strip the position logging here, even though it is noisy, because that is a separate decision. I should still check the rest of the project for any other copies of the literal. Testing is small: the project should compile, and filtering logcat by the tag should show the same messages as before.